In ServerCluster, two names no longer describe what they carry, and readers of the code are misled. The third parameter of addServer, which is handed straight to each server's init, is called maxModuleSessions even though the value it carries is the client version. In the timeout path, the flag passed to releaseExpiredConnections is called deleteActive, which suggests active connections get dropped. The names, and the javadoc for addServer, should say what the values actually mean. Behaviour must stay exactly as it is.

The value that addServer receives is never used inside ServerCluster. It goes straight through to server.init along with the address and connection config. Calling it maxModuleSessions, with javadoc to match, tells the reader it limits sessions, but the value it carries is the client version. Since the value passes through unchanged, renaming the parameter and its @param line to clientVersion is enough. No argument order or type changes. SmServer.init's own parameter name probably ought to match as well, and I still need to check it and the callers of addServer.

In the timeout handler, under this.lock, the flag is set to true only when the array holds exactly one server and that server's connection count is exactly 1. The same flag then goes to releaseExpiredConnections on every server whose state is active, inactive or the other listed state. The name deleteActive makes it sound as though in-use connections are removed. My reading is that the flag widens the release to connections that have already timed out, including the one that just failed. I'm naming it includeTimedOut and keeping the comment's explanation of when it is true. I could rename releaseExpiredConnections's own parameter too, but that is in another class. Here I only touch the local name, and I'll check afterwards that the callee's meaning fits the new name.

This is a rename only. The condition, the loop, the logging and the exception handling all stay as they are. A test should confirm that timeout handling still passes true in the single-server, single-connection case and false otherwise. It should also confirm that addServer still forwards its third argument unchanged to init.